The statistics widget's binding gives its three text views generic names: valueText, labelText and subtitleText. None of them says which number it shows, so anyone filling in the widget has to guess which view holds the views count, which the characters count and which the likes count. That guess is easy to get wrong. The fields should be named after what each view displays. They should also follow the naming used elsewhere in the project's bindings, so that code setting the widget's numbers reads correctly at a glance.

Right now WidgetStatisticsViewBinding holds a LinearLayout root, an ImageView icon and three TextViews. In bind, it looks up valueText by R.id.h, then the icon, then labelText by R.id.t and subtitleText by R.id.H. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException naming the resource id that failed. The root is cast to LinearLayout without a check. None of these steps needs to change. The only problem is the names: "value", "label" and "subtitle" describe layout roles, not content. So a caller can't tell from the field which statistic it is writing.

I'll rename the three fields, the constructor parameters and the local variables in bind to viewsCountTitle, charsCountTitle and likesCountTitle. This matches the naming style the loading and filter-panel bindings are moving to. I could leave the names and explain them in comments instead. But binding fields are meant to mirror the view ids in the layout, and comments won't follow the fields to the call sites. The layout ids themselves probably need the same names, so the generated binding and the XML agree. I still need to check that.

The main risk is getting the mapping wrong. The constructor order stays rootView, first text view, icon, second, third. R.id.h must become viewsCountTitle, R.id.t charsCountTitle and R.id.H likesCountTitle. Swapping any two would compile cleanly but show the wrong number. Every caller that reads valueText, labelText or subtitleText has to move to the new names. The compiler will catch misses, but I should check that each caller gets the right statistic. A test should inflate the layout, bind it, and check that each renamed field is the view with its expected id. It should also check that a layout missing one of these views still throws a NullPointerException naming that id.